The vibration helper object has a joke name, YourGirlfriendsBestFriend, which says nothing about what it does and looks unprofessional wherever it is called. It should carry a plain, descriptive name for short haptic feedback. Vibration behaviour must not change anywhere it is used.

Right now the object in the vibrator package is YourGirlfriendsBestFriend. Its doc comment already says it gives short haptic feedback and that the app declares the VIBRATE permission. DocumentDetailActivity calls its vibrate(applicationContext) right after startService in startDownloadService. FingerprintFragment calls vibrate(context!!) in its accepted, denied, error and help callbacks. The fix is a pure rename to HapticFeedback, which matches what the comment describes. The package stays the same, and so do VIBRATION_DURATION_MS and the vibrate signature, so none of the calls change apart from the receiver name.

Besides the object's own file, the import and call site in this activity need updating, as do the import and four call sites in FingerprintFragment. I still need to search the whole project for any other reference, such as tests, ProGuard rules or other callers, because any I miss will break compilation. No new test is needed beyond a successful build. An existing vibration test, if there is one, only needs its reference renamed.